The fullscreen presenter has fallen behind the reworked mediation layer. The request manager, ads core, network state, loader and waterfall now expose different names and shapes, so this presenter no longer builds against them. Ad agents now belong to the new waterfall config, so they must be handed back to it when an ad is detached. On close, the base close handling currently runs before the completion and impression checks, so those checks see flags that are already updated. That base handling should run after them. Tests should also be able to see and reset the presenter's shared state.

Today the presenter talks to AdRequestManager through names that no longer exist. It uses controller.type, typeName, activity, context, internalAdManager, waterfallManager and bidding. It calls resetState and notifyLoadFailed, and on the manager it reads isConfigured and requestManager. On AdsCore it uses getConfig(), contextService, getNetworkState().isNetworkAvailable and getAdsLoader().trackFailure. The manager layer now exposes adType, getTypeName(), setContext/getContext, getInternalAdManager(), getWaterfallManager(), getBiddingManager(), resetLoadState and notifyLoadRejected. The ad manager now has isInitialized and interstitialManager, and AdsCore has config, getContextService(), networkState.isConnected and adsLoader.trackSkippedAd. I move every call site over to these. I keep the logic around them as it is: the activity fallback order, the 1002 check, the Rewarded-to-Interstitial redirect, and the NoConfig/NoFill/still-loading split.

The waterfall is now a MediationConfig that holds its units as an array, so the "no config" test becomes getUnits().isEmpty() on both the waterfall and bidding managers. Releasing agents needs more care. An agent's manager is typed as the general interface, and releaseAgent lives on MediationConfig. So in detachAgent I cast with as? and call releaseAgent only when the cast works. An agent owned by some other kind of manager is just not released here. I still need to check that every fullscreen agent really gets a MediationConfig as its manager through initManager. If one does not, its release is skipped without any error.

The bigger change is in onAgentClosed. Right now super.onAgentClosed runs first, for every presenter. So by the time the completion check and recordImpression run, the base class has already updated its flags. I want those checks to see the state as it was before the close. For the presenter that is not current, I still want the base handling, so that early return becomes return super.onAgentClosed(agent). For the current presenter, super runs right after recordImpression and before the "Closed" log and trackEvent. The order is then: detach, delay the next ad, set the interstitial clock and callback, do the completion check and impression, then the base flags. I should confirm what the base method actually sets. Probably it touches the dismissed or impression flags that recordImpression reads. That needs a look before I trust the new order.

One edge case is loading mode 5. reloadAds does nothing there, and detachAgent now tells the controller notifyLoadRejected rather than the old failure call. Any listener that told the two apart has to be checked. In reportShowFailed, code 0 still skips the debug log, and the tracking call still fires only when a reason string is given. That call now goes to trackSkippedAd.

For tests I widen callbacks, currentPresenter and lastShownTime from private to internal. Tests can then check the pending-event queue, which presenter is current, and the interval clock directly, without reflection. MediationManagerImpl now reaches the presenter through isShowing() and an interval helper instead of isAdVisible/isInterstitialAllowed. The name of that interval helper has to match the companion method it calls. I also need to check that BannerPresenter and any other callers of the renamed manager API are updated the same way.

Tests should pin down the close order. For the current presenter, the impression must be recorded before the base flags change. A non-current presenter must still reach the base handler but must not detach or schedule callbacks. After an interstitial closes, lastShownTime must be set. In mode 5, a detach must produce notifyLoadRejected and no reload. An agent whose manager is a MediationConfig must be released on detach. The show-failure paths, NoConfig, NoFill when connected, and the offline branch, should each schedule the failure callback, and trackSkippedAd should be called only when a reason is given.